The proxy engine's upstream response type is still called HttpResponse2. The "2" suffix reads like a leftover from a version that no longer exists, and it leaks into every handler signature, session field and deduplication controller. We want this type referred to by the plain name HttpResponse everywhere it is used: the abstract handler, the simple proxy session, the catch-up handler and the CPS request handler. Handlers written against the engine should then read naturally. Behaviour must stay exactly the same.

SimpleProxySession extends AbstractProxyHandler and names the response type HttpResponse2 in five places. It is in the RepeatController type parameter of the constructor. It is the return type of getUpstreamResponse and the element type of the list read from session.pendingResponses. It is also the value returned by fetchAndStream in openStream, along with the ArrayList that openStream builds to replace pendingResponses. There is no logic problem here. The need is purely the name. Because the superclass constructor takes RepeatController<HttpResponse2>, and ProxySession.pendingResponses is a List<HttpResponse2>, this file cannot move on its own. Generic parameters have to match exactly, so the subclass, the base class and the callers all change together.

I am doing a straight rename in the import and in every type mention, and nothing else. Keeping an alias or a subclass named HttpResponse2 alongside the new name would leave two names for one concept, and generics would not accept them interchangeably anyway. So the base class fields and methods (fetchRemote, fetchAndStream, requestRemote, the close loop over pendingResponses) get the same rename. So do CatchUpProxyHandler and CpsRequestHandler, including the anonymous HttpResponse in servePlaylist and the RepeatController.Task loader. Anything else that imports the old name probably still needs a look.

Behaviour must not shift. openStream still returns null without touching the previous list when fetchAndStream gives null. It still replaces the list rather than appending, so index 0 is the latest response. getUpstreamResponse still throws when the list is null or empty. A test should pin those three points down, and the whole project must compile with no remaining reference to HttpResponse2.